The GM command that moves a player's home to new x/y coordinates clutters its map lookups with explicit downcasts to WarZoneAreaChunk and WarZoneAreaHome. These casts are redundant now that the collections are typed. They should go, for readability and consistency with the other GM commands.

Cmd_sethomexy fetches the area chunk from Warzones.get(0).getWarZoneArea() by the short area id, then pulls the home out of the chunk's getPlayerHome() map, keyed by an Integer xy index. It casts each result explicitly, once to WarZoneAreaHome and twice to WarZoneAreaChunk. This probably means these maps were raw or loosely typed at some point. If they now return the element types directly, the casts are noise and could hide a later type mismatch behind a runtime ClassCastException rather than a compile error. I still need to confirm that getWarZoneArea() and getPlayerHome() really declare those value types. If they don't, dropping the casts won't compile.

The same cleanup fits Cmd_cleardungeon, Cmd_adddungeon and Cmd_dealland (the getLandMap() lookup), so I'll do them together. I'm not changing behaviour: the null handling and the remove/put sequence stay exactly as they are. There's nothing new for a test to pin down. A successful compile plus the existing sethomexy behaviour, with the home re-keyed at the new x/y, is the check.